The app-entry row view, like the other element views, is written against a parsed-element type and methods whose names are unclear single letters (`b`, `c`, `e`, `a`). Nobody can tell which call checks an attribute, reads one, runs a selector or gets text. That makes this rendering code hard to read, review and change. I want these views to use the jsoup `Element` and `Elements` API by its real names. The rendering should stay exactly as it is: background colour, title, badges, place and system labels, published status and the options button.

Right now `AppItemView` takes a `Context` and an element of type `org.a.c.i` and hands both to `BaseElementView`. At render time it reads that element through a handful of methods whose names say nothing. On the element itself, `b("color")` guards a read of `c("color")`, which feeds `Color.parseColor`. `e("textos#titulo")` and its siblings return a collection whose `size()` is checked. On that collection, `b()` with no argument yields the text, `b("array")` tests for an attribute and `a("estado")` reads one. The same letter means different things on the element and on the collection. That is the real readability problem, and it makes the code easy to misread. For example, someone might assume `b` always means "has attribute".

Working from how the calls are used, I map them onto jsoup's names. On an `Element`, `b(name)` becomes `hasAttr`, `c(name)` becomes `attr`, `e(selector)` becomes `select`, `u()` becomes `children()` and `B()` becomes `text()`. On the `Elements` that `select` returns, no-argument `b()` becomes `text()`, `b(name)` becomes `hasAttr` and `a(name)` becomes `attr`. I use jsoup's own types directly and do not wrap them in a helper, because callers already need real jsoup types. The other views in this family (`TextButtonView`, `StyledTextView`, `CategoryItemView`) switch at the same time, so the constructor signatures and `BaseElementView` agree.

The behaviour I keep has to be checked against jsoup's collection semantics. `Elements.text()` combines the text of every match, so a second `textos#titulo` would show both texts. I need to confirm that matches what the old collection's `b()` did. `Elements.hasAttr` is true if any match carries the attribute, and `Elements.attr` returns the value from the first match that has it. So `estado`, `array`, `id` and `modulo` still come from the first suitable `button`. The published check stays a strict comparison against "si" or "SI". Any other value, including "Si", still shows DESPUBLICADO. An unparseable `color` value still throws from `Color.parseColor`. I am not changing any of that here.

Everything stays a one-for-one rename of calls. The selector strings, the order of the `textos#lugar` and `textos#sistema` checks (both write `placeView`, so the later one wins), the drawables and the `Log.e` output keep their current form. In the log line, the selection is turned into a string. Jsoup's `Elements.toString()` gives the outer HTML, which is probably close to what was logged before, but it only affects debugging.

Other places have to move as well. `BaseElementView` must store and return an `org.jsoup.nodes.Element` from `getElement()`. Whatever builds these views, probably the view builder that dispatches on tag names, has to pass jsoup elements. The `org.jsoup.nodes.Element` import goes in here, and `Elements` goes in where a selection is held in a variable, as in `TextButtonView`. The build also needs jsoup as a normal dependency if it is not already one. I still need to look at where the document is parsed.

A test should parse a small fragment with jsoup and build the view from it. The fragment should carry a `color` attribute, the `textos` children with ids `titulo`, `fijo`, `lugar`, `sistema` and `duplicado`, and a `button` with `array`, `estado`, `id` and `modulo` attributes. The test should assert the title text, badge and place text and visibility, and that `textos#estado` values "si" and "SI" give PUBLICADO while "Si" gives DESPUBLICADO. It should also check that a `button` without `array` leaves the options button's visibility untouched. A case with two matching `textos#titulo` elements would pin down the text-joining behaviour.